A splash ad served by our own ADX source cannot be wrapped as a union splash ad, so it cannot travel through the same path as the platform splash ads (tt, gdt and the others). The app should be able to hold an ADX splash ad with its ad info the same way. In the same file, the download-reporter and event-tracker imports point at their old packages and need to follow the new ones.

SplashAdWrapper already has a `liquidSplashAd` field and imports `LiquidSplashAd`. However, the only constructor in the part I'm looking at takes a `CSJSplashAd` and sets `sdkName` to "tt". I don't see a way to build a wrapper around an ADX ad, so ADX splash results probably cannot reach callers that expect a `UnionSplashAd`. I'll add a constructor that mirrors the tt one. It stamps `createTime`, sets `sdkName` to "adx", stores the liquid ad and keeps the `AdInfo`. I prefer this to a setter after construction because it matches how the other sources are created, and it keeps `adInfo` set from the start.

`AdEventTracker` now lives under `tracker`, and `AdDownloadReporter` is moving to a `download` package, so both imports here change with them. I still need to check that `source()`, `isValid()` and `render` handle "adx", and probably show the liquid ad. A test should check that an ADX-built wrapper reports source "adx" and returns the given `AdInfo`.